The live-room test for PrivateLiveActV2 only ever exercises the answer dialogs in portrait. It taps the rotation picture to landscape, then taps it again to go back to portrait before any question arrives. So the landscape layout of AnswerDialogSignleV2 is never checked. In landscape the room is probably watched full-screen, and that is where a pushed question has to appear correctly. I want the test to keep the room in landscape while the single-choice question comes in. It should confirm that the landscape variant of the dialog is shown and capture it for visual review.

Right now the test taps b.headerCmp.pmRotationScreen and asserts SCREEN_ORIENTATION_LANDSCAPE. It then taps again and asserts SCREEN_ORIENTATION_PORTRAIT. After that it sends the send_question message on the socket and checks that the dialog shows the title, "单选" and "合理价格". Because the room goes back to portrait, the dialog is always inflated from its portrait resources. A broken landscape layout would pass unnoticed.

Requesting landscape orientation under Robolectric does not by itself switch the resource configuration. To make the dialog pick its landscape layout, I leave the room rotated and call RuntimeEnvironment.setQualifiers("+land") before the question is pushed. Then the dialog inflates with land resources. I keep the assertion on getRequestedOrientation, because the tap on the rotation picture is still behaviour worth pinning. I drop the second tap and the portrait assertion.

To tell that the landscape layout actually got used, I need something that exists only in it. R.id.pm_hidden, the hide button, probably fills that role. That needs a look at the layout files to confirm it is absent from the portrait one. I assert it is non-null under root, with a message naming it. I also add an AppRun.show snapshot labelled "private-live-question-land" of dialog.getDialog(), so the landscape rendering can be reviewed.

The rest of the flow stays as it is: clicking option B, submitting, the socket reply, and the multiple-choice dialog that follows. Those steps now run in landscape. If the multiple-choice dialog also has a land layout, its existing assertions should still hold, but that is worth a check. I update the class comment to say the question is pushed after turning to landscape and opens the dialog in its landscape layout. The inline comment should also say the question now comes in landscape rather than the room turning back.